When the Suzhou train-ticket layout is exposed, it always logs an exposure event built from the item's code, even when no item code is set. This yields a meaningless or broken event. Only log the item-code exposure when a code is actually present, and keep logging the fixed train-ticket event every time.

In the layout, the exposure callback on the `rootview` ExposureLinearLayout replaces the init callback. Its `show()` reads `data.itemCode` and passes `code.prefixExpose()` to `BwtTraceManager.addEvent` with no check. It then logs `"ride_code_train_tickets".prefixExpose()`. When `itemCode` is null or empty, the first call either reports an event name made of only the prefix, or fails, depending on how `prefixExpose` handles a nullable receiver. That needs a look, but neither result is a useful tracking event.

The smallest fix is to wrap only the item-code `addEvent` in a `!code.isNullOrEmpty()` check and leave the fixed train-ticket event outside it, so that event still fires on every exposure. I keep the local `code` val so the smart cast works. I also update the comment to say the item-code event is conditional. A test should check both cases. With a null or empty itemCode, only the train-ticket event is recorded. With a non-empty itemCode, both events are recorded.